HttpRpcChannel has a couple of throwaway local variables that only hold a value for a single use, in the request body encoding and in the response reading. This makes the code a little noisier than it needs to be. Tidy them up without changing behaviour, so the class reads more simply.

When the request body is not built through the byte stream path, the else branch in HttpRpcChannel encodes body with defaultCharset. It stores the result in a local named bod and then wraps it in a ByteArrayEntity for post. At the end of response handling, EntityUtils.toString(response.getEntity(), config.getCharset()) goes into ret, and ret is returned straight away. Neither local is read anywhere else, so each is just an extra name to track. I'll inline both: pass the encoded bytes directly to the ByteArrayEntity constructor, and return the toString result directly.

The charset in each spot stays the same, and so does the order of evaluation, so behaviour does not change. I'll keep the comment about the response's declared charset taking precedence, since it still describes the call. The earlier branch also keeps a bytes local from bos.toByteArray(). I'll leave that as is because it is a separate path and not part of this cleanup. Nothing else should need to change. The existing tests covering request encoding and response decoding should still pass unchanged.